In the crumb view activity, the method that installs the comment post fragment is called fragment2Add. The name says nothing about what it sets up, so onCreate is hard to follow next to fragmentAdd and fragmentCrumbUpsUser. It should be renamed to describe its job, with no change in behaviour.

onCreate installs three fragments before any crumb data arrives. It calls fragmentAdd, then fragment2Add, then fragmentCrumbUpsUser. fragment2Add looks up R.id.fragmentPostContent in the support FragmentManager and only adds a fragment when none is found there. Its doc comment says that, unlike the other two, an existing post fragment is kept as is. The "2" in the name reads like a leftover counter. I want a name that says it sets up the comment posting fragment, which fits the CommentPo… interface the class implements.

I'll rename it fragmentCommentPost, both where it is declared and at the call in onCreate. The body and the null check stay exactly as they are, so reuse of an existing fragment doesn't change. Because the method is public, I still need to search the project for other callers of fragment2Add and update them, probably including the comment fragment or its listener code. There's no new behaviour to test. A build with every reference updated, plus a quick check that the post fragment still appears only once after a configuration change, is enough.